The WebAuthn inline-registration servlets and the login filter have garbled local variable names, such as the doubled-up session variable and a misspelled decrypted-cookie variable. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In this servlet the handler gets the session via request.getSession() and stores it in a local called httpSessionssion. It then reads the validate_WebAuthn_successfully attribute from it and compares that value to "TRUE" with StringUtils.equalsIgnoreCase. The name is just a typo. The same misspelling appears in the other POST path of this class and in the WebAuthn-as-2FA servlet. The login filter has a similar typo, decreaptedIsBypassCookie. I want all of them fixed at once so the names match across the handlers.

This is purely a rename of locals: httpSession in the servlets and decryptedIsBypassCookie in the filter. Every use of each variable has to change with it, or the code won't compile. The session key, the case-insensitive null-safe comparison and the cookie check all stay the same. No new test is needed beyond making sure it compiles. Any existing registration and bypass tests should pass unchanged.